When several ad item lists load native ads at the same time, a finished load fills whichever list and ad were created last, not the list that asked for it. Earlier lists stay empty or show the wrong ad. Each list should show the ad it loaded.

Right now `loadAds` puts a new `NativeAd` into the static `FbNative2.nativeAd`. Its `onAdLoaded` then calls `fbNativeAds.initData(FbNative2.nativeAd)`. Both the target view and the ad are read from shared state when the callback fires. If a second list starts loading before the first finishes, the static ad has already been replaced, and `fbNativeAds` probably points at the newest instance too. The first callback then binds the wrong ad into the wrong view. The sibling classes also read a static field in their load callbacks, and I'm fixing them to use the view or ad that belongs to each load instead.

The fix is to bind to `this` by calling `initData` directly, and to use the `ad` passed to the callback, cast to `NativeAd`. That ad is the one that actually loaded. I'll still assign the static field, since other code may read it, but the callback won't depend on it. I'll update the comment to match. A test should start two loads on separate views, finish them out of order, and check that each view gets its own ad.